Scan results are serialized to JSON through an in-house parser wrapper (JsonParser / JsonParserBuilder) in the keyboard result handler, the capture activity, and every result screen. The result screens already catch Gson's JsonSyntaxException. Maintaining a separate wrapper around the same job adds surface and inconsistency. The wanted outcome is that scan results use Gson directly, with the output unchanged. In particular, calendar events without coordinates must still serialize with NaN values so the history entry and the "result_model" extra keep working.

Right now the result handler builds a default JsonParser for every decoded result. For CALENDAR results it replaces that parser with one made by a JsonParserBuilder that has the serializeSpecialFloatingPointValues field set to true. The comment says why: an event without GEO has NaN coordinates, and only that case needs a parser that will write NaN. The same JSON string from toJson(parsedResult) then goes into both the history model and the "result_model" extra. The readers (EventResultActivity, LinkResultActivity, WifiResultActivity and the others) call JsonParser.fromJson with the class as the first argument, and they already import com.google.gson.JsonSyntaxException. That is a strong sign the wrapper sits on top of Gson anyway.

I'll replace the wrapper with Gson directly, and do it in every writer and reader so no place mixes the two. In this handler the default becomes new Gson(). The CALENDAR branch builds a GsonBuilder, calls serializeSpecialFloatingPointValues() and create(), and serialization becomes gson.toJson(parsedResult). Gson's builder uses a method call where the wrapper used a field, and fromJson takes its arguments in the opposite order: JSON first, then the class. Every reader has to swap the arguments. The casts go away because Gson's fromJson is generic. Dropping the wrapper entirely is cleaner than keeping it as a thin shim, because a shim would keep two APIs alive.

The main edge case is NaN. Default Gson throws on NaN or infinite doubles, so the CALENDAR branch has to keep the special-values setting. Types without a case, such as TEXT and PRODUCT, still fall through to the text screen with default Gson. Tests should check three things: a CALENDAR result without coordinates serializes without throwing and round-trips through EventResultActivity's parsing; a plain TEXT result serializes with the default Gson; and the history JSON is byte-identical to the "result_model" extra. Other uses of the wrapper elsewhere in the project still need a look.